The banner slideshow can try to load images before the shared ImageLoader has been configured, and that makes the banner fail or crash. It depends on when the view is first shown. Banners should load dependably no matter which screen or view reaches the loader first.

Right now `showImages` in `SlideShowView` builds an `ImageView` for each URL and hands it to `ImageLoader.getInstance()`. It assumes the singleton is already configured, and nothing in this view checks that. If the slideshow renders before whatever normally does the setup, universal-image-loader refuses to display, probably by throwing because it isn't initialised. I also want `MainFragment` to call `initImageLoader(getActivity())` in `onCreateView`, so the normal path configures it early.

I don't want to rely only on that ordering, so the view guards itself. If `ImageLoader.getInstance().isInited()` is false, it calls `MainFragment.initImageLoader(getContext())` before building images. This reuses the single configuration method rather than duplicating config in the view. It does mean `initImageLoader` has to be public and static, which I still need to confirm. Calling it twice must also be harmless, and the `isInited` check helps with that. A test should show a slideshow with a fresh loader and confirm the images still load.